GlobMatcher's create and ofContaining only accept an array of patterns, so callers that have a few literal words or their own vararg list must wrap or spread them awkwardly. The pattern rules should be able to pass patterns straight in as separate arguments, with ignoreCase still optional.

Right now `create` and `ofContaining` in the companion take `patterns: Array<String>`, and the matcher keeps them as a list. A call like `ofContaining("Outbox")` or a spread `create(*names)` does not fit that signature. Callers such as the PatternFinder's `matchPrefixed` and outbox rule and TechCatalog's per-ecosystem rules want to hand patterns over directly. Taking `vararg patterns: String` fixes this, and it still takes an existing array through the spread operator. I will also move those callers off the `factory` indirection to call the companion functions directly. `ofSuffixes` is probably already vararg, so this makes the three factories consistent.

Because `ignoreCase` follows the vararg, it can only be passed by name. The pypi and swift rules need to say `ignoreCase = true` explicitly, and their doc comment should match. Calling with no patterns gives an empty list. An empty string in `ofContaining` still becomes "**" and matches everything. Tests should pin down that several literal patterns all match, that a contained word like "Outbox" matches inside a longer name, and that a named `ignoreCase = true` takes effect.